The crossfade painter clamps its progress with our own MathUtils.clamp helper. We want it to use the standard Kotlin range-coercion function instead, so the project can stop relying on a home-grown clamp utility while the crossfade behaves exactly as it does now.

In CrossfadePainter the drawing code divides elapsed frame time in milliseconds by the duration in milliseconds. That progress can go above 1. It is clamped to the range 0 to 1 with MathUtils.clamp and multiplied by alpha to get the fade amount. The unclamped progress is still what decides whether the crossfade is finished. The aim is to replace the custom helper with Kotlin's standard RangesKt.coerceIn, imported from kotlin.ranges. That requires the Kotlin stdlib to be on the classpath, which the other changes probably take care of.

Both calls should return the bound when progress falls outside the range and otherwise return progress unchanged, so the alpha math should stay the same. One difference is that coerceIn throws when the minimum is greater than the maximum, but with bounds of 0 and 1 that can't happen. NaN handling could differ between the two, for example with a zero duration, and is worth checking. MathUtils.clamp may still have other callers, so I need to look before removing it.

A test should pin three things: alpha at progress below 0, between 0 and 1, and above 1; that the finished check still uses the unclamped value; and the zero-duration case, especially when elapsed is also zero.